When I edit an existing resume and go through the first step, the expected-job field is filled with my area name rather than the job I chose. Pressing next also fails to save my details properly. Any education, salary, area or job I did not pick again is lost: it goes out blank instead of keeping its stored value. Editing one field should not wipe the others. The form should show my real expected job, submit on next, and keep the saved selections I leave alone.

The submit handler checks the fields, then builds a map of the form values: head image, birthday, description, and the four ids studyId, monetId, addressId and workId. The else branch then ends without passing that map to resumeSendOnePresenter, so the first step never submits here. The ids are a second problem. setResumeChangeOne only fills the labels, so any id the user does not re-pick stays at its initial value, as the existing comment warns. That same method also puts getAreaName() into tvWork, so the job label shows the area.

I'll call resumeSendOnePresenter.getResumeSendOne(map, path) at the end of the else branch. ResumeActivity needs the same call, and both maps move to Map<String,Object>, probably to match what the presenter expects. In setResumeChangeOne I'll set tvWork from getExpectJobName(). I'll also seed the four ids from the loaded resume, which means adding eduId, salaryId, areaIds, jobIds and expectJobName to the ResumeChangeOne bean. Another option is to look ids up again from the label text, as the getIndustry helpers elsewhere do. But that relies on a lookup list loading and a name matching exactly. Carrying the stored id is simpler and survives a missing list. A picker result still overwrites the id later. If the server leaves a field out, the getter returns null, so I keep the current value instead of storing null in the map. The comment on the ids needs rewording too.

A test should open an existing resume, press next without re-picking the job, and check that the stored resume still has its original jobIds, for example "115". The related edit screens have the same "not re-picked, keep it" problem, ReleaseQZActivity with industryId and ResumeGRXXEditActivity with jobIds, so they get the matching fix and assertions.